LiveRoomInputEditText reads its XML attributes through a styleable array from a separate holder, styleable.AttrsHolder, instead of the app's generated resource class. Other custom views are moving to the app's R as well. It should read its declared attributes the standard way, with noEnterAction behaving exactly as before.

Right now initAttributes passes AttrsHolder.liveRoomInputEditText from the styleable package into obtainStyledAttributes. It then reads index 0 as a boolean for noEnterAction, defaulting to false when the attribute is absent. That holder is a separate, hand-maintained array that can drift from the attrs declared in resources. Several sibling views (AutoGridLayout, FeedPicturesView, MultiStatusImageView and others) are switching to com.toki.android.R.styleable at the same time. So I'll point this view at R.styleable.LiveRoomInputEditText and import com.toki.android.R in place of the holder.

The risk is the positional index. getBoolean(0, false) only stays correct if the first entry of the generated LiveRoomInputEditText styleable is the no-enter attribute. aapt sorts styleable entries, so I need to check the declare-styleable in the attrs resources. An indexed constant from R, such as R.styleable.LiveRoomInputEditText_..., would remove that fragility, as PopupTipsLayout now does. I also need to update the comment that still names AttrsHolder. A test should inflate the view with and without the attribute and confirm noEnterAction is true and false respectively.